The null checks on constructor and method parameters go through our own `common.Guard` helper, which duplicates what the Kotlin runtime intrinsics already provide. The checks should use the standard Kotlin null-check calls across the collection code, so there is one consistent mechanism and no in-house wrapper to maintain.

Right now `ApplicationEventModel`'s constructor calls `Guard.checkParameter(applicationLocation, "")` before it assigns its fields. The same helper shows up in `Collector.configure`, `StaticCollectionItem.buildStatic`, the `ContinuousCollector` constructor and both `addToQueue` overloads, `ApplicationMetadata`, `ApplicationNameModel` and `ApplicationEventsCollector`. `OnDemandCollector` also calls `Guard.checkExpression` on the singleton list. I'm swapping these one for one to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm not writing a new guard or hand-rolled null checks, because the Kotlin intrinsics are already the standard for this and keep the call sites uniform.

Every call keeps the empty-string name argument, so the messages probably stay uninformative, just as they are now. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to confirm that `Intrinsics.checkNotNullParameter` throws the same kind of exception as `Guard.checkParameter` when given null, because any test that asserts a particular exception type depends on that. Other files that import `common.Guard` need the same swap before `Guard` can be retired. A test should construct `ApplicationEventModel` with a null location and pin down what is thrown.